The hour markers on the analog clock face, the small pointed notches at the top, bottom, right and left plus the pointer shape at the bottom, are drawn slightly off their true position. When the view's center falls on a fractional pixel, the inward point of each notch is shifted by up to a pixel, so it no longer lines up with the arcs drawn beside it and looks lopsided, mostly on small or odd-sized views. The notch vertices should sit exactly on the dial's axes at the computed distance from the rim, matching the star icon.

In the clock's drawing code, each marker is a path from a hand point, to a vertex on one of the dial's axes, to a tip point. The vertex is written as `(int) centerX, (int) centerY-radius+2*strokeUnit` and similar. The cast binds tighter than the minus, so only `centerX` and `centerY` are truncated. The `radius` and `strokeUnit` offsets are then added to the truncated value. When the center has a fractional part, the vertex moves toward the origin by that fraction. The arcs next to it, drawn through `arcBounds`, are not truncated the same way, so the notch and its arc disagree slightly. The bottom pointer that ends at `centerY+radius` has the same fault.

The fix is to drop these casts and pass the expressions straight to `Path.lineTo`, which takes floats. Because that call already compiles against float arguments, the offsets are probably float or int already, but the cast hides the type of the center values, so removing it may need another type change. That is worth confirming when I build. I could also move the cast outside the whole expression so the sum is rounded at the end. That still throws away sub-pixel precision that `Path` can use and the arcs already keep, so plain floats are better. I leave the `(int)` casts on `handX`, `handY`, `tipX` and `tipY` alone. Those come from `Math.cos`/`Math.sin` as doubles and need some conversion. Changing their rounding is a separate decision.

The star icon builds its spikes the same way and gets the same treatment, including the `quadTo` control points. Other views probably repeat the pattern and need a look. To check this, I'd render with an odd width or height, so the center is fractional, and confirm that each vertex lands exactly on the axis at the expected offset from the rim. A screenshot comparison between an even-sized and an odd-sized view would catch the old shift.